AutoObject's Companion factory binds WorkDaysObject.Companion to a local variable before it builds the result, and that variable is used only once. The same clutter appears elsewhere in the codebase. The factory should read directly and behave exactly as before.

In the non-null branch, the factory stores WorkDaysObject.Companion in a local named companion. It then calls fromModel on it with autoModel.getWorkDays() and passes the result, together with getStartWorkTime(), getEndWorkTime() and getSwitchOn(), to the four-argument AutoObject constructor. The local does nothing. It only adds a line that readers have to trace. I plan to inline the call so the constructor takes WorkDaysObject.Companion.fromModel(...) directly. Argument order stays the same, with start time still before end time, as the existing comment warns. The null branch, which returns the six-argument default, is left alone.

Nothing about evaluation order changes. The companion is a static field, and all four arguments are still evaluated left to right, so every getter is called in the same sequence. This is part of a wider sweep that removes single-use locals, such as the same cleanup in VideoFileUtil. A test for this code should only check that both the null and non-null inputs give the same AutoObject as before.